The model listing endpoint in ModelController builds its paging request in a way the current Spring Data dependency no longer supports, so the code does not build against it. Model list queries should keep the same paging and sort behaviour without the obsolete construction.

In the model listing method, ModelController builds a Pageable directly with `new PageRequest(...)`. If `dto.getTimeSort()` is set, it sorts on "currentCreatedAt", descending when the value is 0 and ascending otherwise. If it is unset, it sorts descending on "currentId". The page index is `dto.getPage() - 1`. The Spring Data version the project is moving to probably no longer lets callers use that constructor, and expects the static `PageRequest.of` factory instead. I will switch both branches to `PageRequest.of` with the same arguments. Wrapping or subclassing the old constructor would only keep a deprecated path alive.

The same pattern appears in JobController, KeyPairController, AutoMLService and OperationLogController, so those change in the same pass. Other repository calls still need a look against the new API. A test should pin down three things: timeSort 0 gives DESC on currentCreatedAt, any other value gives ASC, and a null timeSort gives DESC on currentId. It should also check that the 1-based page from the DTO maps to a zero-based page. A page of 0 or a size below 1 probably still fails the factory's own argument checks.